Task and assignment lookups in the entity persistence manager fail when a user ID, resource type, process type, process ID or similar value contains an apostrophe. Something like "O'Brien" yields a malformed WHERE clause or one that matches the wrong rows, so users with such names cannot see their work lists. These lookups should handle any string value correctly. Separately, when the database access object cannot be obtained, the failure is printed and then ignored, and the method fails later in a confusing way. It should fail right away with a proper persistence error.

Nearly every query method in EntityPersistentMgr builds a WHERE fragment by concatenating caller-supplied strings between single quotes. Examples are USER_ID='...', RESOURCE_TYPE='...', PROCESS_TYPE='...', PROCESS_RESERVE_TYPE_ID='...', PRO_DEFINITION_ID='...', ACTIVITY_ID, PROCESS_ID and RESOURCE_REQ_ID. The fragment goes to DaoFactory.getTaskInfoDao().queryAllByWhereSql. Nothing is done to the values first, so an embedded apostrophe closes the literal early. The query then errors out or means something other than intended. The fixed literals such as TASK_COMPLETED and closed.completed are constants and cause no trouble. PRIORITY is an int, so it is unaffected too.

The cleaner fix would be bound parameters, but queryAllByWhereSql takes a finished WHERE string. Moving to parameters would mean reworking the DAO interface and every caller, which is more than this task needs. Standard SQL represents a quote inside a string literal by doubling it. So I'll add one small private static helper, escapeSql, that replaces ' with '' and returns null for null. I'll wrap each interpolated caller value with it. Keeping it in one helper keeps the many call sites uniform, and makes it easy to swap in something better later. I still need to check whether the target database also gives backslashes special meaning inside literals. If it does, quote doubling alone may not cover every input.

Null handling needs care. StringBuilder.append of a null String writes the text "null". Since the helper returns null for null, that outcome is unchanged. Most optional filters are already guarded by null and empty checks before they are appended. The unguarded ones, such as user and resourceType in getAllValidAssignmentsForResource, behave exactly as before when null. Empty strings pass through untouched.

I have to cover every site consistently. That means getAllValidAssignmentsForResource, the assignment lookup with process filters, the activity/process/user/resourceType lookup, the history and created lists, and the TASK_SENT query. The roleSql block after that TASK_SENT query assembles role values from roleList. I still need to look at how it quotes them and whether they need the same treatment. The same goes for the start and end timestamp filters, to see how they are rendered into the string.

The other issue is around line 787. There, DatabaseAccessFactory.getDatabaseAccessObject() failures are caught and only printed with printStackTrace. Execution then carries on with dao still null, so the next use probably throws a NullPointerException far from the real cause. The method already declares PersistenceException. Rethrowing as new PersistenceException(e) keeps the original cause and gives callers the error type they already handle. I should confirm that PersistenceException has a constructor taking a Throwable, or an Exception, before relying on it.

Tests should pin down a few things. A user ID such as O'Brien should produce a WHERE clause with O''Brien and return that user's tasks instead of failing. The same should hold for each optional filter when it contains a quote. Null or empty optional filters should still be left out of the clause. Values without quotes should produce the same SQL text as before. Finally, a test should stub DatabaseAccessFactory to throw and assert that the method raises PersistenceException with the original exception as its cause.